On the journal notes screen, if I delete one note and then confirm deleting another before the first delete has reached the server, the wrong note ends up deleted on the server. The list on screen looks right, but after a reload a note I deleted comes back. The second one may also have been removed twice. Every confirmed delete should remove exactly the note the user picked, even when the server is slow and several deletes are in flight.

Right now the click handler stores the tapped note's id in the activity field noteIdValue, and the confirm dialog starts deleteNoteTask with no arguments. The task is an AsyncTask<Void, Void, String>, and its doInBackground reads noteIdValue when it finally runs on the background thread, not when it is started. If the user confirms a second delete before the first task has run, the field has already been overwritten. Both tasks then send the second id, and the first note is never deleted on the server. Meanwhile the local list drops both rows right away, which hides the problem until a reload.

The fix is to capture the id at confirm time. I'll make deleteNoteTask take a String parameter, pass noteIdValue into execute() from the dialog's positive button, and have doInBackground use params[0] instead of the field. Copying the id into a task constructor would also work, but the AsyncTask parameter is already there for exactly this. The fields can stay, since the dialog still reads them, but the comment about why they exist needs updating. For the test, I'll hold the executor with a queue, confirm two deletes of the top row, and check that the list shows only the remaining note. Then I'll run the queued tasks and check that the server keeps exactly that one note.